The server-folders mod has small readability problems spread across its mixins and screens. Instance checks are followed by separate explicit casts. Button fields are assigned through casts that add nothing. Temporary locals are used once and then dropped, and one import is left unused. None of this changes behaviour, but it makes the drag-and-drop and selection code harder to read. The code should be tidied so it says the same thing more directly, with no change in what players see.

In the container widget mixin, the drop handler checks that `this` is a `class_4267` and then casts it into `list` on the next line. It does the same for the hovered entry twice: it tests `instanceof class_4267.class_4270` and then casts to get `targetEntry`, and it tests `instanceof ServerFolderEntry` and then casts to get `targetFolder`. Each check-then-cast pair repeats the type name for no reason. I'll fold each pair into a pattern-matching `instanceof` that binds the variable. The early return for non-list widgets keeps the binding in scope for the rest of the method, and inside the `if`/`else if` the pattern variables are scoped to their branches, which is exactly where they are used.

I prefer this over keeping the casts or pulling the checks into helpers, because it is the smallest change that keeps the control flow the same. Order still matters: `draggedServer != null` and `hovered.isPresent()` are tested before the pattern, and `&&` short-circuits, so `hovered.get()` is only called when a value is present.

The same kind of tidy applies elsewhere. In MultiplayerScreenMixin, the `(class_4185)` casts on `method_37063` results probably add nothing if that method returns its argument's type, though I should confirm it compiles. The selected-server lookup there can use a pattern too. I can inline the reflective `Method` local and the `knownFolders` local, and drop the now-unused `Set` import. A test should check that dropping a server on a server row and dropping a folder on a folder row (both upper and lower half) behave as before.